On the data-centre home card, clicking "enable" or "unable" opens the list filtered by whichever user most recently loaded any card, not by the user who clicks. After another user opens their own card, an admin's click shows only that user's data centres. Each click should list the data centres belonging to the clicking user's own card, regardless of who opened a card in between.

In DataCenterCardPlugin, enableDC and unableDC are static strings, and their comment says they hold the id lists from the latest setCard call. click turns them into long arrays to build the list filter. Because they are static, every plugin instance shares them. When a second user opens the card, that user's lists overwrite the admin's, and the admin's next click filters to the wrong ids. I make the fields instance fields. I also have click reload them from UserUtils.getHomePageDcInfo(), reading "enableDCs" and "unableDCs" when the map is non-null. Then the filter reflects the clicking user's cache and not whatever state the plugin instance happens to hold. When the cache is null the fields keep their current values, and the existing empty-string handling still yields an empty id array.

The test pins down the exact scenario. An admin and a user scoped to tenant t1 each open mc_datacenter_card, with one enabled data centre per tenant. The user sees "enable: 1". I then restore the admin's RequestContext and have the admin click enable. The list must show both rows, which fails while the lists are shared statics.